The local view variables in the popup dialog's view setup are named `_title`, `_content` and `_ok_button`. These underscore-prefixed and snake_case names break Kotlin naming conventions. `_ok_button` actually holds the cancel button, which misleads readers. The names should be idiomatic and say what each variable holds.

In `CustomPopupFragment`, the view-inflation code finds the title and content `TextView`s and assigns them to `_title` and `_content`. It sets their text from `popupData`, falling back to the app name and the contents string. When `popupData.buttonOne` equals "Hide", it looks up `R.id.cancel_button` into `_ok_button` and sets it to `View.GONE`. The leading underscores usually mark backing properties in Kotlin, and snake_case goes against camelCase style. Worse, `_ok_button` names the wrong button: the lookup and the hide logic concern the cancel button.

I'll rename these to `title`, `content` and `cancelButton`. Nothing else in the block depends on the old names, so behaviour is unchanged: the same views, the same fallbacks and the same hide condition. I'll check that `title` and `content` don't clash with a field or property in the fragment. A local would silently shadow it, which the compiler allows but may warn about. Since only names change, no new test is needed. Any existing check that the cancel button is hidden when `buttonOne` is "Hide" should still pass.